The More tab's billing address and payment card tests only call the view models directly. They never open the screens a member actually uses, so a broken row tap, form field, edit button or empty state would still pass. The tests should work the way a signed-in member does. For addresses: open the list, tap the saved address, edit it, save, reopen it, then delete it. For cards: open the list, switch to edit, delete the card. Each test should then confirm that the server really holds the result.

Right now billingAddressesAreListedAddedEditedAndDeleted builds a MoreTabViewBillingAddressesViewModel by hand. It calls loadBillingAddresses, createBillingAddress, updateBillingAddress and deleteBillingAddress with RequestCallbacks, and checks the resulting lists and showLoader. savedCardIsListedAndDeleted does the same with MoreTabPaymentMethodsViewModel, getPaymentMethods and deletePaymentMethods, and reads emptyViewVisibility. None of this goes through a fragment. The adapters, the click handling, the form that gets filled from a tapped row and the edit mode that reveals delete buttons are all untested. That is the gap I want to close.

I'll open each screen the way the More tab's account rows do. I start the app with AppStartTest.start(), cast the result to HomeActivity, and call showFragment with the fragment, FragmentHistoryManager.Animate.FORWARD and a null bundle. I'll put that in a small helper that takes a BackableNamedFragment, so both tests share it. To find rows by their visible text I'll reuse the tap helper from DailyPassViewModelsTest's companion rather than write a second one.

For addresses, the member starts with one saved address. I tap its "1 Orchard Walk" row and wait until streetAddressInput has text. Then I change the street to "6 Orchard Walk", fill stateInput with "Central" because the form probably needs a state to save, and press continueButton. Back on the list, I tap the row inside recyclerViewBillingAddress that now reads "6 Orchard Walk". The form should reopen with the street starting with that text. I check startsWith rather than equality because the field may not hold exactly what was typed. Pressing deleteButton should close the form onto a list with no children, and deleteButton should be gone. Creating an address drops out of this test. Adding a new address is covered by the checkout flow's chooser test, so the test is renamed billingAddressesAreListedEditedAndDeleted.

Screen state alone doesn't prove the server changed. A stale adapter could show the edit while the backend still has the old address. So I'll add a helper that sends the billing address list request through WebServiceManager.getApi().getBillingAddressApi() on the shared queue and waits for the data. After the edit, the single saved address should have street_1 "6 Orchard Walk". After the delete, the list should be empty. Going through the API, not the fragment's view model, keeps that check independent of what the screen believes.

For cards, I open MoreTabPaymentMethodsFragment and wait for recyclerViewCreditCards to have one child. Then I press btnAction to enter edit mode and wait until the row's deleteButton is shown, since the button is hidden until edit mode. Clicking it should leave zero children and make the empty view visible. I'll keep the existing check that builds a fresh MoreTabPaymentMethodsViewModel and reloads an empty list, because that is still the cleanest proof the deletion reached the server.

On imports, I need EditText, RecyclerView, the two fragments, BackableNamedFragment, FragmentHistoryManager and tap. The billing address view model and RequestCallbacks are no longer used, so they go. MoreTabPaymentMethodsViewModel stays for the reload check. Everything that waits for the UI goes through settle, because the network replies and fragment transactions run on the looper. Other test classes are moving to the same screen-driven style, which is why the shared tap helper suits this class too.